The external filter no longer lines up with the cache and document-configuration APIs it calls. It looks up its cache entry, reads the sticky-note setting and checks whether URL resources are allowed through calls that do not match what those APIs offer. The class should again build and behave as before: report the cached file path, colour its transient sticky notes from the configured note colour, and open URL resources only when the setting permits it.

Right now getFileName asks CacheManager.getEntry(sourceName) for a path. Both note builders, build and buildBase, pass context.getDocumentConfig().getValue(ViewerSettings.noteAnnotationType) as the first argument to createNoteAnnotation. The resource opener gates URL loading on isEnabled(ViewerSettings.allowUrlResources). These look like names that drifted from the real API. The same kind of mismatch shows up elsewhere in this round: other callers are moving to CacheManager.getInstance(...), and the document config is read elsewhere through isSet(...). So I'll align this class with those names rather than add adapter methods under the old ones, which would only keep two vocabularies alive.

The note annotation needs more care than a rename. The first argument of createNoteAnnotation is probably a colour, so the right source is the configured note colour, getColor(ViewerSettings.annotationNoteColor), not a generic value under a "type" key. I have to change this in both builders so the base note and the regular note agree. The surrounding behaviour stays as it is: both notes are still marked transient, and the base note is still fixed. For the cache path, I'll keep getPath on the object that getInstance returns, and I should check that this object really exposes getPath for source files.

Other files change in step with this one, such as the output source, the recombiner and the print classes, but nothing in this class depends on them. A test should cover three things. First, getFileName returns the cache path for the source name. Second, sticky notes from both builders carry the configured note colour and keep their transient and fixed flags. Third, open() only attempts a URL connection when allowUrlResources is set.